The Playlist class carries a long list of alias methods that delegate to the real members under other names. Different screens call the same operation by different names: reset, verifyState or ensureInitialized for the shared preparation step, and several spellings for previous/next and for index lookup. That makes the API hard to read and hard to change. This audio list screen should call each operation by its single real name so the aliases can go, with playback behaviour unchanged.

In the service-sync path this screen calls Playlist.reset(). That is only an alias that forwards to prepare(). When the service's current item has to be found again, it uses indexOfItem and indexOfUri. The previous and next handlers for a playlist not playing in the service call moveToPrevious and moveToNext(AdvanceMode.MANUAL). Since the alias block in Playlist is going away, these calls have to move to the canonical names: prepare(), the indexOf overloads for an AudioItem and for a URI, and previous() and next(AdvanceMode). Probably the last two are the real members the aliases wrapped, but I still need to check that previous() and next() exist with those signatures. I'm renaming call sites rather than keeping a few aliases, because the point is one name per operation. The sibling screens are being moved to the same names.

The comment insists the preparation call runs before the playlist comparisons, so prepare() must stay exactly where reset() is now. The URI fallback relies on overload resolution. I need to check that the return type of currentItem.getUri() selects the URI overload of indexOf and is not ambiguous with the AudioItem one. The -1 checks and the notifyDataSetChanged calls after stepping stay as they are. A test should confirm that syncing with the service still finds the current track by item first and then by URI. It should also confirm that manual previous/next still move the index and refresh the adapter.